On the forgot-password screen, the loading indicator stays up after the reset-link request finishes, whether it succeeds or fails, so the user sees an endless spinner. Also, an email typed with leading or trailing spaces should still work instead of failing the request.

Today the submit path sets _submitting to true, assigns LOADING_SHOW to _validationEvents.value and calls authRepository.requestEmailLink with the raw username. When the result comes back, the mapping into authStatusLiveData clears _submitting and wraps the status in an SSOResult. Nothing ever sends a matching hide event, so the spinner stays up. The cleanest fix is to emit LOADING_HIDE right where _submitting is reset, since that is exactly where the request is known to be finished. I use postValue rather than setting value because that block probably runs inside a flow transformation, not on the main thread. One catch, noted in the existing comment, is that this block only runs while authStatusLiveData has an active observer. That is acceptable because the screen showing the spinner is the observer.

Separately, I trim username before sending it. A trailing space from the keyboard or a paste would otherwise probably be rejected or treated as a different account. Tests should check that LOADING_HIDE follows LOADING_SHOW for both success and error results, and that requestEmailLink receives the trimmed email.